The invoice report decides whether to show a partner's real name using the wrong rule. Today every admin sees real names, and everyone else sees "***" for partners without an OIB. Being an admin is not the same as being allowed to see personal data. Only users who hold the GDPR permission should see those names, whether or not they are admins. Separately, the report's cancelled-invoice filter uses a generic yes/no filter type. It should take the cancellation-specific filter type that the rest of the app is moving to, so callers pass one consistent type.

The report builds one SQL string in which each filter except the invoice type is optional. The cancelled filter adds " AND i.is_canceled = ? " only when isCanceled is neither null nor YesNoFilter.Blank. Further down, the matching argument is pushed as Format.sqlBoolean(isCanceled == YesNoFilter.Yes). In the row-building loop, a partner's name goes into column7 when SessionManager.getCurrentUser().isAdmin is true or when the partner does not report hasNoOib(). Otherwise column7 gets "***".

The display rule is the real problem. Keying on isAdmin mixes two ideas: who can administer the app and who may see personal data. An admin without GDPR clearance currently sees names they shouldn't, and a GDPR-cleared non-admin sees "***" needlessly. The fix is to test the user's isGdpr flag in place of isAdmin. The hasNoOib() half stays as it is, and so does the "***" placeholder. Because the new flag is still the first operand of the ||, a GDPR user skips Partner.findByPartnerId entirely, just as an admin did before. The partner lookup still runs only for everyone else. I'll confirm that isGdpr exists on the current-user object and is loaded wherever isAdmin is. The comment above this check still talks about an admin short-circuiting the test, so its wording deserves a look too.

For the cancelled filter I'm switching to the dedicated CancelledFilter enum from eu.ralsaren.pantheonra.enums, rather than leaving the generic YesNoFilter in place. Other screens are moving to their own domain enums, and a report that accepts the generic type invites passing the wrong filter. The change has to appear in two places that must agree. One is the SQL condition that checks for Blank. The other is the parameter block that checks for Blank and derives the boolean from Yes. If only one switched, the placeholder count and the argument list would drift apart. The comment in that block already warns that this shifts every later value: paid, name and the number bounds. The isCanceled parameter or field type probably has to change too, along with whatever callers build it. That still needs checking across the project.

For edge cases, a null isCanceled and a Blank one must both produce no clause and no argument. Any non-Blank value other than Yes maps to false, which I'll verify matches how CancelledFilter's values are meant to be read. The import of YesNoFilter goes away, so I need to make sure nothing else in this class still refers to it.

Nothing else in the query changes. The invoice type, date bounds, paid filter, JIR presence check, name LIKE, number range, ordering, LIMIT and OFFSET stay as written.

Tests should pin down several things. With the cancelled filter set to Blank or null, the query has no is_canceled clause and the argument list has no entry for it. With Yes, it binds true, and with No, it binds false. Later parameters must still land on the right placeholders. For the name column, a GDPR user sees the real name even when the partner has no OIB. A non-GDPR user sees "***" for such a partner and the real name otherwise. An admin who lacks the GDPR flag now gets "***" for partners without an OIB. Ideally a test also shows that no partner lookup happens for GDPR users.